The test method names across the Robolectric suites start with short codes such as h1, h2, g4, h6, n2, r3, q5q6 and c7c8. These codes are opaque to anyone reading a report or the source. They repeat across tests: two h6 tests in the mine suite, three n2 tests in the phonetics suite, two r3 tests in the screens suite. Their order does not match the order of the tests in the file. The names should be plain sentences that say what each test checks, with no leading code. Failures would then read clearly, and adding a test would not mean picking a number.

In MineJobsTest every test function is named with a code followed by a description. Examples are h1ThePlanTabShowsTodaysStudyAndTheWordsAndOpensEachList, h2PlayHistoryListsVideoAndAudioAndClearsOnTheServer and g5MySmallWorldShowsWhatIAmLearningAndFollowAndAsksMyPurpose. After the code, the rest of each name already reads as a full sentence about what the test proves. The code tells a reader nothing that the sentence does not already say.

The codes also make no sense as a sequence. In this file, h6 appears twice: once for courseFeeShowsTheBalance… and once for withNoCourseFeeTheDetailsOpenTheVipPage. The g4 and g5 tests sit between h4 and h6. There is no h5 or h8. The other suites have the same problem. IpaJobsTest has three n2 tests. ScreensJobsTest puts r3, i4 and r3 next to each other. MainScreenTest has a combined q5q6, and ProgramPart2JobsTest has c7c8. Whatever scheme the codes once followed, it no longer orders or identifies the tests. It only makes the names longer and looks as if it means something.

I considered renumbering the tests into a clean sequence instead of dropping the codes. That would still leave a code to maintain: each new test would need a number, and a test moved to another file would carry a code that no longer fits. JUnit does not order tests by name by default, so a numeric prefix gives no useful ordering either. Removing the code and keeping the descriptive sentence is the smallest change that fixes the readability. In each name I lowercase the first letter of the remaining sentence, so h1ThePlanTab… becomes thePlanTab…, which keeps ordinary Kotlin camelCase.

The edge case to check is name collisions within a class. With the codes gone, two tests that differed only by their code would end up with the same name. I checked the h6 pair, which becomes courseFeeShowsTheBalanceItsCardsAndItsHistory and withNoCourseFeeTheDetailsOpenTheVipPage, and the three n2 tests in IpaJobsTest. All of these stay distinct because their sentences differ. Before finishing I should still run the same check on the test classes I have not yet reread, since a clash there would stop the class from compiling.

Only the function names change. The bodies, the annotations such as @Config(shadows = [AudioTrackHost::class]), and the helpers like until, texts, opens and nextScreen stay exactly as they are. The same renaming applies to RoutesJobsTest, MainScreenTest, SpeakAIJobsTest, IpaJobsTest, ScreensJobsTest, CourseJobsTest, ProgramPart2JobsTest and any other suite that uses the prefixes. Anything that selects tests by method name, such as a --tests filter in a build script, a CI configuration or a document that lists test names, probably needs updating too. I should search the project for the old names, for example h1ThePlanTab or r1EveryRegisteredRoute, before calling the change done.

No new test is needed, because behaviour does not change. What needs confirming is that every suite still compiles and that the same number of tests runs and passes under their new names. A dropped or merged test would show up as a lower count.